Chart data worksheets keep their cell key index and category entries out of step. A cell that is reused is never re-registered after its key changes. Keys are dropped only for external-source owners. Categories created from a plain value lose that value. Collecting category levels can fail on entries that have no owner. Lookups by cell reference and category ranges should stay consistent for every source type.

In the method that gets or creates a category for a source, registerCell runs only on the branch that makes a new ChartCategory, and it runs before setKey. A cell that already exists is never re-registered under its new key, and a new one is registered before its key is set, so the index probably ends up with stale or missing references. I'll call registerCell after setKey so it runs for both branches. In unregisterCell, the owner.getSourceType() == 1 test means keys stay in cellsByKey for any other source type. I'll make removal depend only on useCells and a non-null key. I still need to check that registerCell matches that rule, so register and unregister stay symmetric.

The value-only category factory sets cells to null and never keeps the value. I'll store it in rawValue. When collecting levels, entry.getOwner() can be null, and the code then throws a null pointer, so I'll skip those entries. Tests should cover re-keying a reused cell and looking it up by its new reference. They should check that a key is removed when the source type is not 1, that rawValue holds the value for value-only categories, and that building a level range with ownerless entries works.